The SMS verification-code flow is copied between the mobile-binding screen and the gesture-password reset screen, and the WeChat user-storage-and-routing step is copied between the binding screen and the WeChat entry screen. The copies include the phone checks, the toasts, the 60-second resend countdown and the saved profile fields, and they can quietly drift apart. Each of these should have one shared implementation so every screen behaves the same. A fix to code sending, or to where a signed-in user lands, should then happen in one place. What users see should not change.

Today BindingMobileActivity owns all of the SMS code handling. onSendCodeClicked checks the mobile number with CommonUtils.isEmpty and isPhoneNumber. It then disables phone_code_text and calls getContent("SafetyCode.SendVerifyCode", phone). taskComplete unpacks the reply. When ret is 200, code is 0, getData is non-null and its "info" flag is true, a Timer ticks every second and posts to a Handler so the label counts down. At the end the label goes back to login_get_phone_code and is enabled again. onConfirmClicked repeats the same two phone checks. ForgetGesturePwdActivity carries a near-identical Handler, Timer and countdown block. On a successful User.BindMobile, the binding screen also copies WXEntryActivity's logic. It reads user_id, username, nickname, name, mobile and namestate into SharedData, then opens HomeTabActivity when namestate is 10 and ScanCertifyActivity otherwise, and finishes.

The cause is plain copy-and-paste. Every screen that asks for a code re-implements validation, reply handling and the countdown. Every screen that lands a WeChat user re-implements storage and routing. Nothing keeps the copies in sync.

I could push the countdown into BaseActivity. But only some screens send codes, and each has its own label view, so a base-class field would be empty on most screens. I prefer a small helper object built with the activity and the label TextView. It holds its own Handler, Timer and countdown, and it exposes checkPhone, send and onSent. Screens keep their own taskComplete and only forward the SendVerifyCode reply, so the existing params[0] dispatch stays as it is. checkPhone is public so the confirm paths can reuse the same two toasts. The helper calls showToast and getContent on the activity, so I still need to confirm those are reachable from outside a subclass. For the user landing, I'll add a static method on WXEntryActivity taking an Activity and the info map, because that is where the logic already lives. WXEntryActivity then needs the android.app.Activity import, and the binding screen can drop the SharedData, Intent and ScanCertifyActivity imports.

Behaviour has to carry over exactly. A null response, or one with no body, stays silent. A ret other than 200 toasts getMsg, and a code other than 0 toasts getDataMsg. A null data map or a false info flag toasts the failure text, and the countdown is reset to 60 before each new timer. The Handler must be created on the UI thread. Building the helper in onCreate covers that, since the binding screen constructs it right after its findViewById calls. In the stored profile, absent string fields still become "null" through concatenation, and namestate still defaults to 0, which routes to certification.

Beyond the binding screen, ForgetGesturePwdActivity should switch to the helper and lose its Handler, Timer and Map imports. WXEntryActivity should call its own new method instead of its inline block. Other screens with the same countdown probably exist and still need a look.

Tests should pin down the following. send with an empty or malformed number toasts the right text and never calls getContent. A valid number disables the label and requests SafetyCode.SendVerifyCode with that number. onSent shows each toast on its branch, and starts the countdown only when info is true, ending with the label restored and enabled. The routing method saves every field and opens the home screen only for namestate 10, opens certification for anything else, and finishes the calling activity in both cases.